In KabariActivity, the cursor into the stored chat messages is a field named `i`. That name looks like a throwaway loop variable, yet the field persists across replies and history loading. A reader can easily treat it as local, or shadow it with a real loop variable. Please give it a name that says what it tracks, with no change in how replies or history behave.

The field `i` holds the index of the next message from `chatstored` to show. Its Javadoc says loadDummyHistory moves it to 1 if there is a stored message, and each reply moves it forward by one. It is read and advanced in two places. One is the reply runnable, which checks `i < chatstored.size()`, uses `i` as the message id, and then takes `chatstored.get(i++)`. The other is the history setup, which does the same to seed `chatHistory`. Because the state lives in a one-letter field, the code is hard to follow. Any future `for (int i ...)` in this class would shadow it without warning.

I'll rename it to `nextStored`, which fits the existing comment, and update all six uses together. I'm keeping it as a plain field rather than wrapping it in a helper that returns the next message. That way the ordering stays the same: the id is set before the post-increment in both spots. Nothing else in the class should refer to `i`, but I'll search for stray uses before building. A test should check that history shows stored message 0, that each reply shows the next id in order, and that replies stop once the list is used up.